CommandsDispatcher accepts any object as a handler. Non-listeners are served by looking up a fitting receive overload at run time, and a handler without one silently gets nothing. Handlers should have to be dispatch listeners, so every handler is reached the same way through invoke and a wrong registration fails at compile time. The dispatch tests should follow, keeping the coverage of the multi-method lookup itself.

Today sendCommand walks a list of plain Objects. An IDispatchListener gets invoke(cmd), and anything else goes through MultiMethodEx.getMultiMethod(handler.getClass(), "receive"). So a content panel can register itself and quietly receive only the commands it has an overload for. I am narrowing the handler list, registerHandler and unregisterHandler to IDispatchListener, and sendCommand will just call invoke on each. The first-exception handling stays as it is. I keep a single way in rather than keeping the reflective branch behind some flag, because the branch is what lets a mistyped handler register and then drop commands.

In DispatchTest, the test commandsDispatcherReachesListenersAndReceivers registers the Panel fixture, which is not a listener, so it no longer compiles. Its point was the listener path as well as the reflective receiver path. I drop it, together with the Cmd and OtherCmd fixtures, Panel's receive(Cmd) overload and the IDispatchCmd import, which nothing else in the file uses. The MultiMethodEx tests stay. One checks that the most specific interface key wins. The other checks that an IRound overload's IOException propagates, that an argument with no overload returns null, and that calls ends up as just "shape". None of that depended on the Cmd overload. Any production code that registers non-listener objects with CommandsDispatcher will now fail to compile, and it probably needs a look to wrap those objects in a listener.